On the outer-chain screen, every time the pay-type data loads again, the same payment options show up once more, so the list fills with duplicates. Separately, when a server response can't be parsed, nothing tells the user the request failed. Each pay type should appear once, and parse failures should show the "connect to server fail" message.

When the pay-type request succeeds, the handler parses the response into an OuterChainImageModel and appends data.payType onto the existing payTypes list before calling notifyDataSetChanged. The comment there even admits the list is appended, not replaced. Each reload therefore stacks another copy of every pay type. I could dedupe by ID or rebuild the adapter each time, but the response is the full, authoritative set. Clearing payTypes just before addAll is the smallest fix, and it keeps the same list instance the adapter already holds. I also need to rewrite the comment so it describes what the code now does.

Two other handlers catch JSONException and only print the stack trace, which leaves the user stuck with no feedback. I'll show R.string.connect_to_server_fail through ToastUtils.showMessageRes in both catch blocks. These callbacks probably already run on the main thread, since the success path updates the adapter directly, but that's worth a quick check. A test should load pay types twice and assert the count equals a single response's size. It should also feed malformed JSON and expect the toast.